Pulling down the chat screen to load older history does not follow the screen's refresh flow. It advances the page counter and then loads history, apart from the pull-down refresh state. Pulling for earlier messages should mark the refresh as running and fetch the page after the current one. That way the spinner finishes and paging stops correctly at the last page.

Today onShow checks ChatActivity.isLoadingHistory. If a load is running it shows the "正在加载历史记录" toast. Otherwise it bumps historyPage through setHistoryPage and then calls loadHistory with true. The page number lives in a separate history counter. ChatRefreshTask now keys on isRefreshing, calls pullDownView.finishRefresh, and compares pageNo against pageCount. So the pull-to-load path needs the same refreshing flag and pageNo, or the spinner never ends and the last-page check never fires. I'll keep the toast guard, but test isRefreshing. Otherwise I'll set refreshing to true and call loadPageOf with pageNo + 1. I won't write the counter myself first. Passing the target page lets loadPageOf own the counter, which the error-view retry also uses with the current pageNo.

Edge cases: a second pull while one is in flight should only toast. Reaching pageCount should disable further pulls. A test should check that the refreshing flag is set before the load and that the page requested is pageNo + 1. It should also check that a repeat pull during loading starts no second request.